The simple list fragment that shows a place's, exhibitor's or speaker's details only works when whoever creates it hands it an adapter. When the system recreates it from its saved arguments, for example after the activity is rebuilt, it gets no adapter and shows an empty page with no tag. A fragment built from its arguments alone (entity id, list type and list tag) should show the same details list as the one the details screen builds, with the tag applied. That way, restored detail tabs stay usable instead of going blank.

Right now `AlleRioSimpleListFragment.onActivityCreated` applies `mListAdapter` only if a caller supplied it before that point and the list has no adapter yet. The click listener and tag are set together with it. A fragment made through `Fragment.instantiate` with only a Bundle has a null `mListAdapter`, so nothing is applied and the list stays empty. The arguments already name the entity, the list type and the tag, probably the way `createListFragmentInfo` fills them. The fragment simply never reads them.

I'll have `onActivityCreated` fall back to the arguments when no adapter was supplied. It reads `EXTRA_LIST_TAG` into `mTag` and builds the adapter from `EXTRA_LIST_TYPE` and `EXTRA_ENTITY_ID` before the existing "apply if present" step runs. I could have the host activity re-inject the adapter after a restore, but then every host would have to know about recreation. Building the adapter inside the fragment keeps it self-contained.

To build it, I reuse `DetailsViewHelper`, the same helper the details screens use, so both paths render identical rows. For POIs, the helper's `getPoiDetailsFragment` returns a fragment, and I take its `mListAdapter`. For exhibitors and speakers, I add the details views into a `MergeAdapter`. The views are filled right away, so I can close the cursor before returning.

There are a few edge cases. A missing entity, or one with nothing to show, yields null, so the existing guard leaves the list alone rather than crashing. An unknown list type also yields null. Adapters supplied by a caller must still win, so the argument path only runs when `mListAdapter` is null and arguments exist.

The test extends `placeInfoTabListsTheDetails`. After opening the place and taking the Info tab fragment, it builds a Bundle with entity id 3201, `TYPE_POI_DETAILS` and the tag "Place". It instantiates the fragment through `Fragment.instantiate`, adds it to `android.R.id.content`, executes pending transactions and idles the main looper. The test asserts that the made fragment's list view carries the tag "Place". Then it checks both the tab's fragment and the made one in a loop. Each must show the details text "Leave coats and boots here." and the phone "+00 555 0100", with the phone layout visible and the fax layout gone. This pins down that the argument-built list shows the same details text, phone and layout visibility as the caller-built one. The test file needs `Fragment` and `Arrays` imported.